The overlay caller-popup service still points at the old AtSmart entry activity and the old UserImageView package. Those are moving to the attalk packages, so the service would stop compiling once they move. Tapping its Oreo foreground notification should open the app's current launch screen.

AlwaysOnTopService creates a foreground notification on Android O and later, because Oreo requires it. Its PendingIntent currently targets AtSmart.class, and the service also imports UserImageView from atsmart.basic.control. The app's entry point is moving to LaunchActivity in kr.co.zalsania.attalk.attalkapp, and UserImageView is moving to kr.co.zalsania.attalk.base.control. The other services are being switched the same way: RequestMessageService will build its notification intents for LaunchActivity. Leaving this service on AtSmart would fail to compile, or it would send users to an activity that no longer launches the app.

The fix is limited to swapping the two imports and the notification intent's target class. The channel ID "AtSmart8_call", the request code, and the flags stay as they are. Any other places that reference AtSmart still need a look, as does the manifest entry for LaunchActivity. A test should check that the notification's PendingIntent resolves to LaunchActivity on O and later, and that the overlay still renders UserImageView from its new package.